The tools paywall screen no longer builds. Elsewhere in the project, the paywall UI state, the plan price model, the plate calculator settings store, the session source and the shared tools UI helpers have all been renamed or reshaped. This file still refers to the old names. Every affected call site should be brought in line with the current APIs, and what users see must not change. That covers the gym access message, the plan cards and prices, the yearly savings badge, the subscribe button label, the load/retry state and the gate that swaps to the tool once access is granted.

This file draws the paywall that sits in front of the lifting tools. It reads a `ToolsPaywallUi` for the shown tool, the per-plan prices, the selected and purchasing plan, the load state, the error text, the yearly savings label and the gym whose hosting is paused. It also holds `ToolGate` and `ToolsPaywallScreen`. Today it reads fields like `ui.tool`, `ui.prices`, `ui.error`, `ui.loadFailed`, `ui.savingsLabel`, `ui.selectedPlan`, `ui.purchasingPlan` and `ui.pausedGymName`. It treats prices as `PlanPrice` with `formatted` and `amountMicros`. It reads plate settings through `PlateSettingsStore.state.asStateFlow()` and watches `AccountStore.session`. None of these names line up with the current definitions any more.

`ToolsPaywallUi` now exposes `shownTool`, `offers`, `selected`, `purchasing` and `hasAttemptedLoad`. `offers` is now a properly typed `Map<ToolsAccess.Plan, Offer>` rather than `Map<*, *>`, which is what lets `prices[plan]` produce an `Offer` without casts. So the job is mostly a rename pass. `PlanCard` takes an `Offer` and shows `displayPrice`. The subscribe label uses `displayPrice` in both the "Subscribe for …/period" and "Unlock for …" forms. The savings calculation in `ToolsPaywallScreen` uses `priceMicros`. The remaining reads become `errorMessage`, `yearlyBadge` and `hostingOffGymName`. I'll keep the `BigDecimal` arithmetic exactly as it is: six decimal places on the divide, `FLOOR` on the final scale, and the `monthly.priceMicros > 0L` guard. Only the field name changes.

One rename needs a closer look: `loadFailed` becomes `hasAttemptedLoad`. Inside the `prices.isEmpty()` branch, "a load was attempted and there are still no offers" means the load failed, and that is what shows the error text (or "Plans couldn't be loaded.") with a retry. Otherwise the branch shows the spinner. Given where it is read, the meaning holds. I should still confirm that whatever builds the UI state sets that flag only once loading has finished, not when it starts. Otherwise the retry would appear while the load is still running.

For the shared helpers I'll use import aliases rather than editing every call site. `ContentColumn` is imported as `ToolsContentColumn`, `ToolsUiHelpers.numeric` as `priceFigureStyle` and `ToolsUiHelpers.label` as `tightDisplayStyle`. That keeps the body of the file readable and matches how the timer and plate screens now import the same helpers. I could rename every usage to the new names instead, but that spreads a cosmetic change across the whole file for no gain. `openUrl` from the settings feature comes in as `openLink` for the legal footer. The preview wrapper is now `DemoCard`. `ToolLocationHint` and the how-it-works text read `ui.shownTool`.

`ToolGate` only reads the session so it recomposes when the account changes. It now does that through `AppSession.loggedIn().collectAsStateWithLifecycle()`, and `AccountStore` drops out of the imports. I'm assuming `loggedIn()` returns a state flow that emits on account changes as `session` did. That needs a check, since a flow that only emits on a login/logout flip would miss other account changes. Plate settings come from `PlateCalculatorStore.settings` directly, so the `asStateFlow()` wrapper goes away. I'll confirm `settings` is already a `StateFlow`.

Tests should pin down the savings badge. It is shown only when the yearly saving against twelve monthly payments reaches 5%, the percentage is floored and never rounded up, and no label appears when yearly costs more or the monthly price is zero. The button label should be checked for period and one-time plans and for the "Subscribe" fallback when there is no selected price. An empty offer map should show the spinner before any load attempt and the error-with-retry text after one.